The pay screens now ask for buy types 1 through 22, but the Feng Shui pay manager knows only 7, so any higher type crashes with an array index error. The new single compasses and their pairings (peach-blossom/health, divorce/backstabber, misfortune/money-loss and others) are missing. Every requested type should give the right products. The pay dialog's "all four" option should charge for the four pairings, with the coupon rule that matches that type.

Today `productIdTable` has seven rows, and `getProducts` indexes it with `productType - 1`, so 0 or anything above 7 throws ArrayIndexOutOfBoundsException. Type 2 is four copies of `LUOPAN_GAOJI`, told apart only by a `biaopan_id` of "0" to "3". The current test pays type 2 and checks exactly that, along with the coupon rule "0715002". The screens now use 22 types, so the table has to grow to 22 rows. I need product-id constants for the almanac, the three pairing compasses, the MLL fortune, xuankong and desk layout. Type 2 then becomes a single peach-blossom/health product. The four-`LUOPAN_GAOJI` row moves to type 20 and gets xuankong appended, and the comment in `getProducts` has to name the new type number and bounds.

Because type 2 changes meaning, the test's type 2 assertions no longer make sense. I'm replacing them rather than patching them. First, I loop over types 1 to 22 and assert that `getPayParams(activity, params, type, false)` returns a non-empty product list. That catches any row that is missing, which is what causes the crash. Second, I pay type 15, the "all four" row, and check that it sends exactly the four pairing ids in table order. I also check that each product carries the facing degree "90" and that the coupon rule is "0715015". Following the "0715002" pattern, the rule probably embeds the zero-padded type, and it still needs a look that this holds for the new types. Type 0 and types above 22 still throw, and the test doesn't cover them. The type 1 check afterwards stays as it is.